When a key with an empty main label is drawn while the keyboard is floating and the hint-shift branch applies, the draw call crashes on reading the first character of the label. Empty labels should render without crashing, treated as not uppercase.

In FloatTypeDrawMethod, the text y-position is the vertically centred baseline plus an extra offset. In the branch that the existing comment says applies when a hint is visible and input is disabled, that offset is 10 or 8 when CandidateSettings.isFloating() is true and 6 otherwise. The floating case reads button.text[0].isUpperCase() to choose between 10 and 8. The comment even says floating needs a non-empty main text, which is just a precondition that nothing enforces. An empty button.text throws an index-out-of-bounds exception inside onDraw, which takes down the keyboard view.

I'll use firstOrNull()?.isUpperCase() == true, so an empty string falls to the 8 offset, the same as a lowercase or non-letter first character. This is better than guarding the whole drawText call, because an empty label still gets a sane position and nothing is skipped. Non-empty behaviour is unchanged. The comment gets updated to state the empty-text rule instead of the precondition. A test should draw a button with empty text in floating mode and check there is no crash and the offset is 8. It should also check that an uppercase first character still gives 10.